The Wear data-layer code and its tests go through classes and members with unclear names such as h_2, U_2, b_2, .d, .c.a and .g. They are hard to read, review and fake in tests. The app and its Robolectric tests should use the standard Wearable data-layer names for the data client, capability lookup, nodes and put requests. Test behaviour should stay the same: a watch tick sent at start still reaches the activity.

Today watchPuts builds its request through h2.b_2.j(path), fills c.a with the values and hands it to h_2("watch").d. The start test registers the watch by adding U_2("watch") to h_2.nodes. None of these names say what they do. MainActivity is also changing. It stops asking h_2.connectedNodes() for the watch and instead asks the capability client for the "watch" capability with FILTER_REACHABLE. So the test cannot just rename the node list. A watch now has to be registered under that capability: CapabilityClient.nodes["watch"] = setOf(Node("watch")). Writes become DataClient("watch").putDataItem(PutDataMapRequest.create(path)) with the values put into dataMap.values. This matches what buildDataMapRequest now returns. The EventChannel import is unused here, so it goes too.

One edge case comes from keying nodes by capability name: a node stored under any other key will never be seen by the activity. Assigning a set also replaces any earlier entry rather than appending to it. The same update is needed in WearChannelTest, in AppTest's clearDataLayer (which should now clear DataClient.items and CapabilityClient.nodes), and in ChannelMethodHandler. The fake wearable classes the tests use probably need this exact shape: a static items map, a nodes map, and a DataClient constructor that takes a node name. That still needs a look. The start test should keep proving that a tick of 1234L put as the watch before launch is delivered once the activity is set up.